The language-map parsing used for a required DLC's display names and tips only exists as a package-private helper inside DlcRequiredEntry. A new DLC server component is being built that also reads per-language strings from JSON. It should read them exactly the way the client does: object keys normalised, and a plain string treated as English. That is only possible if this logic is reachable from a shared place instead of being copied. The entry's display names and tips should behave as they do today.

Right now DlcRequiredEntry has a static langMap(JsonElement) that builds a LinkedHashMap. For an object, every primitive value is stored under JsonCaseUtil.normalizeLangKey of its key, and non-primitive values are skipped. A bare primitive becomes a single en_us entry. Null or anything else gives an empty map. Both the constructor's displayNames and getTips() go through it. The server-side code needs the same behaviour. Copying the helper would let the two drift on key normalisation or on the plain-string fallback.

The natural home is JsonCaseUtil. It already owns getIgnoreCase and normalizeLangKey, so a readLangMap there sits beside the pieces it uses. I'd move the body over unchanged, keeping the LinkedHashMap so insertion order survives, the primitive-only filter, and the en_us fallback. Then both call sites here switch to JsonCaseUtil.readLangMap. The LinkedHashMap import becomes unused and goes. I should also search the package for other callers of langMap, since it was package-visible, and point them at the new method.

The edge cases to keep exactly: a null element, a JSON null, nested objects or arrays as values (they are dropped), and mixed-case keys like "EN_US" normalising to the same key. A test on JsonCaseUtil should pin down the object case with normalised keys and preserved order, the plain-string-to-en_us case, skipping of non-primitive values, and an empty map for null. A check that a DlcRequiredEntry's display names and tips come out unchanged would confirm the rewiring.